In MyCollectionActivity, the FragmentTransaction used to switch the course and other collection tabs lives in a static field, so it is shared across every instance of the activity and can outlive it. Each activity should keep its own transaction reference, scoped to its own lifetime.

Today `ft` is declared `private static FragmentTransaction` in MyCollectionActivity. The class comment says onCreate shows MyCollectionClassFragment and each tab click begins a new transaction into `ft`. The field comment says initView and onViewClicked each begin a fresh one before use. So nothing depends on the value surviving between calls, let alone between activity instances. Because it is static, though, the last transaction, which belongs to one activity's fragment manager, stays reachable from the class after that activity finishes. If two instances exist, for example after recreation, they write to the same slot.

Making it a plain instance field fixes this without touching the call sites, which already use it as per-instance state. I could turn it into a local variable in each method instead. But the field comment describes it as shared by initView and onViewClicked, so I keep the field and only drop `static`. I also update the class comment, which calls it "the static ft field". There is little to test beyond tab switching still working after the activity is recreated.